The progress-tick message in the media controller's handler is identified by a bare number, 2, repeated in the handler's switch, in its own rescheduling, and in the seek-bar drag callbacks. A reader cannot tell what 2 means without tracing it, and a typo in one spot would silently break the polling loop. I want the progress tick referred to by a meaningful name everywhere, with no change in behaviour.

Right now the handler treats message code 2 as the progress tick. It returns early when playbackControl is null or a drag is in progress, and otherwise reschedules itself with sendEmptyMessageDelayed(2, 1000) unless castMode is on. onStartTrackingTouch sets seeking and calls handler.removeMessages(2) so the tick stops moving the thumb under the finger, and onStopTrackingTouch restarts it with sendEmptyMessage(2). These four places only work together because they all happen to type the same literal, so the name SHOW_PROGRESS should replace each one.

SHOW_PROGRESS is probably already defined in this class; I still need to check that it equals 2 and is a static final int, because a case label needs a compile-time constant and any other value would change which messages these calls match. I'll leave case 3, the hide-controls message, alone to keep this focused, though it has the same problem. The comment above the case still says "send code 2 again"; that is still true but could mention the name. A test should pin down that dragging stops the tick, releasing restarts it, and cast mode does not reschedule local polling.